The saved-screenshots screen and several other screens each check connectivity with their own helper (utils.isConnected, AppUtils.isConnected, NetworkUtils), and SavedScreenShotActivity uses a generic base class. The connectivity check that decides between the online and fallback banner should go through one shared helper. The screen should also move to the non-generic base with a typed binding.

SavedScreenShotActivity extends SavedScreenShotActivityBase with its binding type as a generic argument. Its banner logic asks isConnected() from the utils package. When that returns true, the banner needs isAdAllowed(); otherwise it needs isFallbackAdAllowed(), and a failed check clears the container. The same question is asked in other places in other ways. NativeAdIntroFragment uses AppUtils.isConnected, and the splash and call screens call NetworkUtils directly. I want one answer for "is there a network", so I'm routing this screen through ViewUtils.isNetworkAvailable(this), as the other screens now do. The branch structure and the allowed/fallback checks stay exactly as they are.

The base class is changing to a non-generic form, so I override binding as a getter that casts super.binding to SavedScreenShotActivityBinding. I still need to confirm that the base actually inflates that binding type, or the cast fails at runtime. I'm adding the util.hide and util.show imports for view visibility elsewhere in the class, and dropping the old isConnected import. A test should check that the online and offline paths pick the right ad-allowed check, based on what isNetworkAvailable returns.